The report-reason dropdown on the complaint screen points its item layout at R.layout.simple_spinner_item, a resource in the app's own R that probably no longer resolves, which can break the build. The spinner should keep showing each reason in the standard Android spinner row.

ComplainActivity fills reasionStringList with the report reasons, wraps them in an ArrayAdapter, and sets it on binding.spinner. The adapter's item layout comes from R.layout.simple_spinner_item, which resolves against the app's own R class. That only works if the project defines a simple_spinner_item layout or merges one in from a dependency. Since related files are changing too, that resource is probably gone or no longer reachable. I still need to confirm whether a local simple_spinner_item layout exists and whether anything else references it.

The spinner wants nothing special, just one TextView per row. So I'll use the framework's android.R.layout.simple_spinner_item, which ArrayAdapter is built to bind strings into. The alternative, keeping or adding a local copy of the layout, means maintaining a resource that exists only to copy the platform one. One side effect is that the rows now follow the platform theme, so they may look a little different. The reason list and the OnItemSelectedListener do not change. A check should confirm the activity compiles and that the spinner lists every reason and reports the right selection.